Timing values in the alarm scheduling code are written as bare literals: a one-minute offset for readings when the clock was set back, a delivery window of a quarter of the interval, -1 as the "widget alarms off" value, and the 30-second battery alarm period. The same kinds of numbers are scattered through the sensing services and activities. Their meaning lives only in nearby comments, and shared values such as -1 and 30 s must be kept in step by hand. I want these values defined once in a shared place and referenced by name, with scheduling behaviour left exactly as it is.

Right now the alarm helpers schedule with hard-coded numbers. The readings alarm pushes its start to System.currentTimeMillis() plus 60000 when the last reading time lies in the future. Both the readings and widget alarms use setWindow with interval_time/4 as the window. The widget alarm is skipped when interval_from_pref equals -1L. The battery alarm starts 30000L ahead on reset, repeats every 30000L below KitKat, and on KitKat uses a window of 30000L/4. The comments explain each number, but the number itself carries no meaning. Nothing but discipline keeps the 30 s reset offset in step with the 30 s repeat period, or the -1 checked here in step with the -1 that BackgroundWidgetsService checks before calling setWidgetsAlarm.

The root issue is duplication of meaning, not a bug. The same value shows up across classes: the widget "off" sentinel, the one-day span used both for the hi/lo cutoff in BaseMainSensorActivity and for the daily graph cutoff, and the sensor timeouts in the background sensing base class. If one copy changes, the others silently drift. So I'm moving these to a single constants holder in the ConstantsAndEnums package, next to Enums and StringConstants, and importing it wherever the literals appear. I prefer that over private static finals inside Alarms, because the values are shared across files. A per-class constant would just move the duplication. In that base sensing class, the GPS altitude wait and the sensor sensing limit both happen to be 90000L today. They get separate names so that either can be tuned without touching the other.

Types are the edge cases to watch. interval_time/4 and 30000L/4 are integer divisions producing a long for setWindow. The denominator must stay an integral type, or the expression stops compiling as a long argument or changes value. The battery period has to be a long (it was 30000L), both as setRepeating's interval and as the offset added to elapsedRealtime(). The sentinel must still equal -1 and compare correctly both against the long interval_from_pref and against whatever type getIntervalTimeForWidgetReadings returns in BackgroundWidgetsService; that return type still needs a look. The one-minute constant added to currentTimeMillis must hold exactly 60000, and should probably be a long to match the other time values. If someone later makes the battery constant something other than a multiple of the denominator, integer truncation starts to matter, but with 30000 the window is exactly 7500 ms.

Other files need the same treatment for consistency. BaseMainSensorActivity's sensor delay and 24 h cutoff, the base sensing service's delays and event threshold, BackgroundReadingsService's one-minute guard and its far-past default, BaseGraphingActivity's week, two-week and day cutoffs and its line width, and the widgets service's sentinel check all switch over. The comments that quote the numbers can stay, since the values don't change. Any remaining call sites still need a pass.

A test should pin the constants to the old literals: 60000, 4, -1, 30000, and a battery window of 7500. It should also check that the widget alarm is still skipped for the sentinel interval and scheduled for any other value, so the refactor is provably behaviour-neutral.